The auth callback in ShareManager names its two arguments and describes its check as a change from an earlier status to a new one. They are really the auth cache state and the login state. This makes it hard to see when the share config is fetched. The names and comment should say what the arguments mean, matching the other auth listeners.

onAuthChanged in ShareManager returns early unless the first argument is at least 3 and the second is exactly 3, then fetches the share config. Its parameters are called status and pre, and the comment talks about "the previous status". That reading is wrong. MainMngPumper logs the first argument through AuthCacheState.cacheNames and the second through LoginState.loginNames. So the first argument is the cache state and the second is the login state, where 3 is login_ok. The check itself is right once it is read that way, so I keep the logic and the fetch as they are and change only the names and wording.

I could swap the arguments at the call site to fit the old names, but that would break every listener that already depends on this order. So I rename the parameters to cacheState and loginState in every AuthListener implementation and fix their comments too. A test should pin down that the config is fetched only when cacheState is 3 or more and loginState is 3, and not for any other login state.